On the savings goal detail screen, the dialogs, the back button and the saved-goal event are wired to a different view model from the form that holds the goal being edited. The start-date picker opens on a date from that other state, not the date the form holds. Dismissing or confirming dialogs, going back, and reacting to a saved goal should all act on the form's own view model, so the screen behaves as one unit. The screen's dialog host should also recompose correctly with the same arguments it was first called with.

Right now SparzielDialogsHost in ComposeScreenBase resolves a SparzielDetailViewModel through ViewModelResolver. Every remembered handler is built against that class: delete dismiss, clear-fields dismiss, both date-picker dismisses, discard dismiss, error dismiss, onBackPressed and onEvent. The start-date picker takes its initial value from dateFrom on the SparzielEditUiState held in uiState. The name, amount, start date and save logic, though, live in SparzielDetailFormViewModel. So the host and the form run on two separate objects, and the date the picker shows is not the one the form will save.

The fix that needs the least churn is to resolve SparzielDetailFormViewModel in the host and use it as the owner class for every SparzielFunctionRef and the SparzielEventRef. The form view model now carries the dialog state itself: a uiState MutableStateFlow of SparzielEditUiState, onDeleteDialogDismiss and the other dismiss handlers, felderLoeschen, onDeleteConfirmed, setDatumVon and setDatumBis, and an events flow of saved ids. The ref classes already cast their receiver to the form view model. Keeping a second view model and copying values between the two would just leave two sources of truth.

For the start date I read viewModel.datumVonProperty.get() and cast it to Date. That is the property the date-pick action writes through setDatumVon and the one createSparziel turns into the goal's start date, so the picker opens where the form stands. I keep the null fallback to DateUtils.today(), because the picker needs a value even if the property is unset. The end-date picker and the other remembered values keep their current structure. Only the owner class changes, and each remember is still keyed on composer.changedInstance(viewModel). The kind numbers stay as they are: 18 delete, 19 error, 20 back, 21 clear, 22 and 23 the two date dismisses, 24 discard. The event ref's kind 19 stays too. I am not touching the onEvent descriptor string that names the UiEvent type, but the form view model's onEvent should be checked to make sure it accepts that event.

The host also needs a restart lambda so the runtime can call it again after invalidation. I am adding Callback3Lambda as a Function2 that captures index, exitScreen, showSnackbar, onShowVorschauGeklickt, openSparzielEditor, the changed flags and a kind. Its invoke calls SparzielDialogsHost again with the passed composer and CursorColumns.updateChangedFlags(changed | 1), which is the usual "force" bit for a restart. I still need to check where the host's end-restart-group registers it, so the captured argument order matches the host's parameters exactly.

A few edge cases. onBackPressed returns a Boolean. SparzielBackPressLambda calls exitScreen only when that result is false, so a pending discard prompt keeps the screen open. Saving goes through createSparziel, which sets fehler and returns null for a blank name or an amount that is not a number. In that case nothing is emitted and openSparzielEditor is never called. The event effect collects viewModel.events in the coroutine scope, so each saved id is forwarded once per emission.

Tests should cover the following. The start-date picker opens at the form's datumVonProperty, or today when it is null. Picking a date writes back through setDatumVon. Each dismiss ref clears its flag in the form's uiState. Back with nothing pending calls exitScreen exactly once, and back with a pending prompt does not. A valid save hands the new id to openSparzielEditor, and an invalid one does not. The restart lambda re-invokes the host with the same captured callbacks and with the low bit set in its changed flags.